The plan-screen test helper waits for the training plan's day to show its rows, and it also waits for the date slider to stop scrolling. That extra wait makes the tests depend on scroll timing, which can make them flaky or slow. The helper should only wait for the plan screen to show the expected rows.

Today `plan()` marks the user subscribed, signs in, checks that the subscription is active, and opens the intent. Then it polls `ShellScreens.until` for three things: the current fragment is a `SmartTrainingDetailFragment`, `rows(home).childCount >= rows`, and the date slider's `RecyclerView` has returned to `SCROLL_STATE_IDLE`. The slider lookup goes through `shown(home)!!.requireView()`. The slider part ties readiness to an animation, which may never settle in time or may settle at odd moments on a slow device. The tests that use this helper probably care about the rows, not about where the slider sits.

I'll cut the condition down to the fragment type and the row count, remove the slider lambda, and trim the KDoc so it no longer promises a settled slider. The imports for `HorizontalSliderView` and `RecyclerView` may become unused, which is worth a look. I also need to check that no caller depends on the slider being idle, for example a test that taps a date right after `plan()` returns.